FadeSlideGraphicsLayer is hard to read. Its constructor takes the slide distance under the name `alpha`, which suggests it controls opacity. The invoke method copies fields into throwaway locals with unclear names, and its comment talks about "p" and "alpha". Clean it up so the names and the comment say what the values are. The fade and slide behaviour must stay exactly the same.

Today the constructor parameter is called `alpha` but is stored in `slideDistance`. In invoke, the opacity comes from the animatable's value, not from that parameter. The parameter only scales the translation. invoke copies `this.animatable` and `this.slideDistance` into locals named `animatable` and `f`. It null-checks the animatable and the scope, then sets alpha to the animatable's value and translationY to (1 − value) times the distance. The comment describes the result as "p" and the multiplier as "alpha", which no longer matches anything. I'll rename the parameter to `slideDistance`. I'll read the fields directly and drop the locals, name the invoke argument `scopeArg` and the cast result `scope`, and rewrite the comment in terms of translationY and slideDistance, with the same worked example of 0.25 and 40 giving 30.

The null-check labels "$animatable" and "$this$graphicsLayer" stay as they are, because they may surface in error messages. Other files in this cleanup get the same treatment: inlining locals and renaming misleading parameters. I avoid changing any logic. Callers pass the argument by position, so the rename doesn't touch them, but it's worth a quick look for anything that refers to the old parameter name. A test should pin that value 0.25 with slideDistance 40 gives translationY 30 and alpha 0.25, and that value 1 gives translationY 0.